The purchase use cases still depend on the old executor, interactor and repository packages and return an unclear wrapper type. They should use the reorganized app packages and plain RxJava types, so that loading purchases compiles against the reshaped purchase repository.

Today LoadPurchasesUseCase overrides buildUseCase and returns u_2<Boolean>, a type whose meaning is unclear, straight from purchaseRepository.loadPurchases(). The new PurchaseRepository interface in app.domain.repository no longer has that method. Its closest counterpart is syncAccessibilities(), which returns Single<Boolean>. The new SingleUseCase base declares an abstract execute(params) returning Single<T>, so I have to rename the override and change its return type. I am not wrapping or adapting the old type, because the whole module is moving to io.reactivex together.

Params are still ignored, as the doc comment says, so the body stays a one-line delegation. BuyWordUseCase and CheckPurchasesUseCase move the same way. Callers that used buildUseCase probably need a look as well. A test should check that execute(null) and execute with any other value both return the repository's syncAccessibilities() result unchanged.